When the enquiry details screen is open without the quick-service list screen behind it, for example after only the details screen was recreated, confirming a status change crashes the app. The status should still save and the details screen should close normally.

After the enquiry update succeeds, the success callback shows a toast. It then calls finish() on AdminQuickServiceListActivity.adminQuickServiceListActivity, the static reference to the list screen, and finally finishes itself. The comment already admits that this needs the reference to be set and still alive. When only the details screen exists, that field is null and the call throws. Because the crash happens inside the callback, the details screen never reaches its own finish. I'll guard the call with a null check so the list is closed only when there is one to close. Replacing the static reference with something like a result callback would be a larger redesign than this fix needs. The null check does not cover a non-null reference to a list that has already been destroyed. Calling finish again there is probably harmless, but that still needs a look.

The test should clear the static field and then start the details activity directly with a t_id extra. It should wait for the customer name to load, pick the completed status in the spinner and press confirm. It should then assert two things: that the details activity finishes, and that the enquiry row's status is "Completed". The existing enquiry test, which goes through the list screen, can share a small helper that sends the enquiry.